In the date-changing screen, the lunar month wheel sometimes shows the wrong month when a lunar year has a leap month. After the user picks "today" or edits the solar date, then scrolls the lunar year, the leap flag and the wheel position are worked out from stale or raw wheel data. A normal month can end up marked as leap, or a leap month can land on the wrong slot. The lunar wheel should always match the date the user last saw.

The lunar year-change handler decides the leap flag by comparing valueThangAmLich, the raw wheel position, against monthLeapAmLich + 1. That position belongs to the previous year's month layout, so a normal month in the new year can be flagged as leap just because its slot number matches. Instead I want the flag to carry over only when the previously shown date, cL, is a leap month (getLeap() == 1) and its month number thangAmLich equals this year's leap month. Then mapping the month back to a wheel position is also off. The current test is getMonth() <= monthLeapAmLich, which sends the leap month itself to the non-leap slot. The correct rule is that months below the leap month, and the leap-numbered month when it is not leap, keep their number as position. The leap month and every later month shift up by one.

cL only works as the reference if the source date is kept up to date. Probably it comes from the stored source-day data. The "today" handler and the solar-to-lunar handler set the solar wheels but do not store that date, so I call setSrcDayData there: with a SolarDate built from today[0..2] in the first case, and with ld in the second. A test should switch lunar years starting from a leap month, from a normal month that shares the leap month's number, and from a month after it, and each time check the wheel position and the leap flag.